The signer address for a derived key is computed with an in-house elliptic-curve point multiplier. We want it to use the standard library's fixed-base multiplication of the curve generator, so the address comes from well-tested code and the in-house multiplier can probably be retired.

Today, the branch of `VaultActionJob` that derives `signerAddress` does this: it builds a `new PointMultiplier(0)`, multiplies `DerivedKey.DOMAIN.curve.generator()` by `new BigInteger(1, derivedKey.privateKey)`, normalizes, takes the uncompressed encoding and hands it to `AddressCodec.encode`. A `finally` block wipes the private key bytes. It is unclear what the `0` argument controls. The base is always the fixed generator, so BouncyCastle's `FixedPointCombMultiplier` fits naturally. It precomputes for a fixed point and returns the same `ECPoint` type, so `normalize().getEncoded(false)` and the `finally` wipe stay as they are. I prefer it to tuning or keeping `PointMultiplier`.

One edge case is the scalar. `BigInteger(1, …)` is never negative, and I believe the comb multiplier throws if the scalar is wider than the curve order. The `finally` still wipes the key in that case. Remaining uses of `PointMultiplier` still need a look before anything is removed, and the BouncyCastle dependency must be available. A test should fix a known private key to its expected uncompressed point and address. It should also check that the key bytes are zeroed when multiplication throws.